The font accessors in the layout configuration are named for a "small" font, but both actually build the font from the large size setting. That misleads anyone reading or calling them. Rename them so the names match the size they return, with no visible change to layout or text rendering.

Today `getSmallFont` and `getSmallFontCached` both create a `TextMetrics` from `AppConfig.fontSizeLarge`. Many places rely on them:
- the splash screen wraps status text and measures menu text widths;
- `MainController` wraps status lines;
- `ThemeColors` lazily caches its font;
- `TableCtrl` takes its base font and sets the draw font;
- `Hexin.updateTitle` measures the title;
- `LayoutConfig` derives `fontHeight`, `charWidth` and, from `fontHeight`, `rowHeight`.

The drawn output is right. Only the names are wrong.

One alternative the names suggest is to make the body use a smaller size instead. That would shrink text, row heights and title cutting across the app, which is not what we want. So I rename both methods to say "large" and update every caller together, keeping the bodies unchanged. The splash view and `createStatusView` wrap with the same font and width, so they must move in step. The cached variant still creates its single instance on first use. Other callers, including any outside this module, still need a look before the old names go away. A test should confirm that `fontHeight`, `charWidth` and measured text widths come out the same as before.